A server that fails again after its 15-minute failure window has passed is never marked failed again. The old entry keeps its original timestamp, so the repeat failure is ignored. Separately, showing a new VPN prompt can try to dismiss an earlier prompt that was never added to or is no longer in the fragment manager. Both should behave sensibly.

Today markServerFailed walks failedServers and returns as soon as it finds an entry with the same host and port. It never touches the timestamp. That is right inside the window, where a repeat must not extend it. But once FAILED_SERVER_TTL_MS has elapsed, the stale entry still blocks any new record. A later failure then never opens a fresh window. I could remove expired entries and fall through to the append. Updating the matched entry in place is simpler: when the elapsed time is at or past the TTL, set failedAtMillis to now and refresh isoCode, since the country may differ. A test should check that a repeat failure before the TTL keeps the first timestamp and that one at or after the TTL resets it.

In the prompt path, turnOnDialog.dismiss() runs whenever a previous dialog is tracked. If that fragment is not added, dismissing it is probably wrong or unsafe. I guard the call with isAdded() but still clear the reference, then show the new prompt as before.